Several comments in PlayerPlatformView name methods as m(), p() and f(), but the code beside them calls prepare(), play() and getCurrentPosition(). Anyone reading the connectivity, Cast loading or duration code cannot match the comments to the calls. The comments should use the real method names.

The code itself is right. Only three comments are off. The connectivity receiver comment says it repeats the m()/p() pair used at start-up, but that pair is really prepare() followed by play(). The comment before the Cast load request says loading starts from the player's f() value, and the next line reads player.getCurrentPosition(), or 0 when there is no player. The updateDuration Javadoc compares its scaling with player.f() * 1000 positions, which again means getCurrentPosition(). A reader searching for m, p or f finds nothing useful. I will rename the methods inside those comments and leave every statement, the 90,000 to 90,000,000 example and all behaviour as they are.

The same comment still points to a() as the place that unregisters the receiver. That name is unclear, and it needs a look before I touch it. Comment edits need no test of their own. The Cast controller test added alongside covers the separate fix for a session with nothing loaded.